The movie detail pager adapter does not build against the fragment library the rest of the app now uses. It still imports the old support-library Fragment classes, and it hands each tab its arguments through an unclear single-letter method instead of the standard one. The adapter should compile against AndroidX and pass the shared bundle to every tab fragment the normal way, so the detail tabs keep working.

Right now MovieDetailFragmentAdapter extends the support-library FragmentPagerAdapter and imports Fragment and FragmentManager from android.support.v4.app. Other adapters in the app, such as FragmentListPagerAdapter, CouponsPagerAdapter and MessageCenterPagerAdapter, already use the androidx.fragment.app types, but the detail adapter is not the only one still on the support library. Inside its switch it creates each tab once (IntroductionFragment, SeasonFragment, PrevueFragment, RelationFragment, CommentFragment), caches it in a field and calls g(bundle). That g is unclear, and it probably does not exist on the AndroidX Fragment. What the call has to do is attach the shared bundle as arguments, and the public API for that is setArguments.

So I swap the three imports for the androidx.fragment.app equivalents and replace every g(bundle) with setArguments(bundle). The lazy-create-and-cache logic stays as it is. I could add a small helper for the repeated create-then-set step, but keeping the switch as it is keeps this a pure API fix. Each fragment gets its arguments once, at creation and before it is attached, which is what setArguments requires. The tab fragment classes themselves probably need to extend the AndroidX Fragment, and that still needs a look. A test should check that each position returns a fragment whose getArguments() is the supplied bundle, and that a second getItem call for the same position returns the same cached instance.